Local log entries written through the error reporter carry the action and user id under keys that end in a trailing space. Anything that reads or filters these logs by "action" or "user_id" misses them. The entries should use the plain key names.

Today LogReporter builds the base map for each entry with the keys "action " and "user_id ", each with a trailing space. The other keys, such as "log_id", "log_type", "time", "shop_id" and "store_code", have none. So the serialized JSON contains "action ":"print", and any query by the exact key name finds nothing. The cause is just those two literals. I'm fixing them at the source rather than renaming keys when the logs are read, because the writer is the single place every entry passes through. Entries already on disk keep the old keys; I'm not rewriting them.

In SessionJobsTest I'll pin this down. The test calls ErrorReporter.report("print", "printData is empty") and then polls the logan_v1 files under filesDir for up to 5 seconds, because the write is probably asynchronous. It asserts that the line holding "printData" includes "\"action\":\"print\"" and "\"user_id\":\"20001\"". The user id 20001 probably comes from the session this test class sets up; that's worth confirming.